The listeners that gate input on seat ownership disagree about which wallet field identifies the local user: some check `userId`, others `userName`. Every ownership check should compare against the same field so the local player consistently gets control of their own seat.

Right now `ToggleSelectListener.a` runs its toggle logic only when `game.userId` equals `GameState.getInstance().wallet.userId`. Sibling code does not agree on this. `TurnStatusTask` and `ActionStateTask` compare against `wallet.userName`, while `ScoreDisplayListener`, `HandDragListener` and `TurnStartAction` use `wallet.userId`. Since seat `userId` is compared against different wallet fields in different places, the local player can probably be recognised by one handler and ignored by another. I'm consolidating every ownership comparison onto a single `wallet.name` field. At the same time, the row type moves from `cardgame.client.widget.ArrayStore` to `app.chat.ui.ItemRow`, which means the field and the constructor parameter here change type. Callers building this listener have to pass the new type, and that still needs a check.

I'm choosing one field rather than picking whichever one each site happens to use, because mixing them is the actual bug. The toggle logic stays as it is: `super.a` runs first and the row is read before it is cleared. A test should show that a tap from the seat owner, matched on `wallet.name`, toggles the selection, and that a tap from anyone else does nothing.